The status-change and error broadcasts from the audio cache service carry the item's URL, but the parameters feeding them are named as if they held a file name (`fileName`, `filename`). The listener interface's own comment already admits that "fileName is the item's URL". Anyone wiring up a listener or reading the broadcast code is misled about what they receive. The names should say URL, so the code matches what is actually passed. Behaviour must not change.

Right now `statusBroadcaster` in `AudioCacheService` implements `ItemStatusListener.onStatusChanged(String fileName, CacheItem.Status status)`. It stamps `lastChangeTime` and puts that string into the STATUS_CHANGE broadcast under the `com.telberia.tamiaulia.extra.FILE` extra. It then forwards the same string to `statusListener`. `broadcastErrorMessage(String filename, ...)` puts its string under the same FILE extra in the ERROR broadcast. The interface Javadoc says the value is the item's URL, so the parameter names are the only thing out of step. I'll rename the parameter to `url` in the interface, in the anonymous implementation and in `broadcastErrorMessage`. I'll also rewrite the interface comment so it no longer needs to explain the mismatch.

I'm deliberately not renaming the extra key `com.telberia.tamiaulia.extra.FILE`. It's effectively a public contract: receivers elsewhere probably read it by that exact string, and changing it would silently break them. The key keeps saying FILE while carrying a URL. That is a wart worth revisiting later alongside every receiver, but it's out of scope for a rename that must not change behaviour. Java parameter names aren't part of the method signature, so other implementers of `ItemStatusListener` still compile. Their own parameter names probably deserve the same rename for consistency, and that needs a look.

Since nothing functional moves, a test would pin behaviour rather than names. It should fire a status change and check that the broadcast's FILE extra and the forwarded `statusListener` argument both equal the URL passed in. It should also check that `broadcastErrorMessage` puts its URL argument under the same extra.